The feedback screen has two problems. When sending fails, the error toast appears, but a couple of seconds later the screen acts as if the send worked and closes, so the user loses their text. On Android 10 and newer, a photo taken with the camera is silently left out of the upload because it is held as a content URI rather than a file. The screen should close only after a real success, and camera photos should be uploaded on every Android version.

Right now `submit` shows the loading dialog and hands a `SubmitTask` to `TaskExecutor`. It also posts `onSubmitSuccess` through a `Handler` with a 2-second delay, and it does that no matter what the task returns. A failed send therefore shows `feedback_submit_error` and then, after the delay, runs the success path anyway. The fix is to drop that delayed post so only the task's result decides the outcome. The existing failure test gets past the delay by idling the main looper for 3 seconds. It then asserts that the activity is not finishing and that the latest toast is still the error.

`compressImages` builds a `File` from every non-empty path. On Android 10+ the camera photo is probably recorded as `photoUri`, a content URI, so `new File(path)` never exists and the entry is dropped. I could stream the URI straight into the request body, but that would split the upload code into two paths. Instead, I'll copy any entry that starts with `ContentResolver.SCHEME_CONTENT` into a file in the external cache dir, named after the URI's last path segment plus ".jpg". The rest of the pipeline then sees an ordinary file. Because of this, the kept path has to be `file.getPath()` and not the original string. If the copy fails, the file is missing and the existing `exists()` check skips it. I'll also switch `compressImage` to try-with-resources so its output stream gets closed.

The new test calls `openCamera` and checks for an `ACTION_IMAGE_CAPTURE` intent. It registers a two-byte stream for `photoUri`, which is well under the 100 KB recompression threshold, and delivers `RESULT_OK`. Then it submits and waits for the activity to finish. The server should receive that photo as `lastPathSegment + ".jpg"` in the "files" field.